The detail list item holder still looks up its child views through `ViewFinder.findChildById`. The shared view-lookup helper is now reached under the name `findChildViewById`, and other screens are already moving to it. This holder needs to follow, so that the project compiles and every binding uses one lookup helper. Behaviour must stay the same, including naming the first missing view when construction fails.

`DetailViewHolder` builds a `RecordItemBinding` by looking up five `TextView` children in a fixed order: `tv_date`, `tv_department`, `tv_description`, `tv_friend`, `tv_job_title`. Before each lookup it advances `missingId`, so a failed build reports the first view not found. Every lookup goes through `ViewFinder.findChildById`. The lookup helper is being consolidated under `findChildViewById`; for example, `ConfigFragment` now imports it as `util.ViewFinder.findChildViewById`. So this holder's calls probably no longer resolve, or at least no longer point at the shared helper.

The fix is a straight rename of the five calls. The nesting, the casts to `TextView`, the `missingId` bookkeeping and the `ConstraintLayout` root passed to the binding all stay as they are. I considered reshaping the nested null checks into a loop over ids, but that would risk changing which id ends up reported, and the rename is the only thing needed. I still need to check whether other Java callers use the old name. Kotlin callers pass an explicit `<View>` type argument; from Java the cast covers that. A test should inflate a layout missing only `tv_friend` and check that the error names `tv_friend`. It should also confirm that a complete layout builds the binding with each field wired to the right view.